The progress ticker pretends to notify a ProgressListener when progress advances or finishes, but it never calls the listener. It only copies it into local variables that go unused. Clean this up so the tick loop does only what it actually does.

In ProgressTicker's run, both branches check whether progressView.listener is non-null. They then assign it to a local ProgressListener, and in the else branch also copy progressView.progress into currentProgress. Nothing is ever invoked on the listener, so these blocks have no effect. They suggest a callback exists when it does not. I could wire up real calls, but I do not know the ProgressListener contract or whether other code expects callbacks at all. That is a behavior change and still needs a look. The honest fix here is to drop the dead blocks.

Everything else stays as it is. At or past max, progress resets to 0, setProgress reapplies 0, and no new tick is scheduled. Otherwise the view is invalidated, progress increments, and the ticker is reposted after 100 ms. A test should pin that tick sequence and the reset at max. It should also confirm a registered listener sees no calls, both before and after the cleanup.